The vouchers screen lets a user delete a payment voucher and later restore it from the deleted list, but nothing checks that the books follow along. A deleted payment should stop affecting the cash account and the party ledger at once, and restoring it should bring back both the voucher row and its effect on balances. If deleting leaves stale entries behind, or restoring leaves the payment out of the totals, the account and ledger figures quietly drift from the vouchers the user sees. I want this full round trip covered so such drift is caught.

The existing voucher tests open the home screen on a voucher type, read the rows of the voucher table and check figures such as this month's advance and the outstanding amount. None of them goes through deleting a voucher and then reactivating it from the deleted table, so the bookkeeping side of that flow is unchecked. I'm adding a test to this class rather than changing app code. Whether the app already behaves correctly is what the test will tell me.

The test seeds an account "Cash" and a party "Fresh Farms" with the Finance helpers. It then inserts one payment voucher of 300 directly, along with its two account_entry rows: a credit on the account head and a debit on the ledger head. Seeding through the backend avoids going through the entry form and keeps the focus on delete and restore. In the UI I tap the first image in the Fresh Farms row and confirm with the dialog's button2, as with other actions. I wait for the "Deleted Successfully" toast and the not-found view, then assert that the balance helper returns an empty string for both account 1 and ledger 5. That means no entries are left, not just that they net to zero.

For the restore I wait for the row to appear in tbl_vouchers_deleted, tap and confirm the same way, and wait for "Activated Successfully". Then I check that the full active row reads "1|1|Fresh Farms|Cash|300.00|" and that the account balance is back to -300.00. If either check fails, the restore probably doesn't rebuild the entries and the app will need a fix. I need to check that the balance helper can tell a missing entry apart from a zero balance.